The screen code that finds the position of an item in the directions and exit-options lists assumes those lists hand back one specific iterator type. With an ordinary list this probably fails at runtime. The lookup should work for any list iterator and still give -1 when nothing matches.

In both index-finding loops in EvtatorScreens, the code takes `directions.iterator()` or `exitOptions.iterator()` and, on every pass, casts it to `intrinsics.EntryIterator` before calling `hasNext()`. Nothing in the loop needs that type; it only uses the plain iterator contract. Whenever the list returns a standard `java.util.Iterator`, which is normal for any ordinary list, that cast probably throws a ClassCastException and the screen breaks. It also ties this file to a helper type for no reason. I'll cast to `Iterator` instead and drop the `EntryIterator` import. Dropping the local variable, or switching to `indexOf`, would be cleaner, but I'm keeping the loop's shape so the -1 fallthrough and index counting stay exactly as they are. `java.util.Iterator` then ends up imported twice. That is legal but worth tidying.

Other uses of `EntryIterator` elsewhere in the project still need a look. A test should check three cases with a plain `ArrayList`: the correct index for a matching entry, -1 when there is no match, and -1 for an empty list.